EventActivity carries small bits of clutter. The daylight-saving check reaches the default time zone through SimpleTimeZone, calls inDaylightTime once and throws the answer away, and the toast helper keeps a pointless local variable. Tidy these up without changing what the screen shows.

In onCreate, EventActivity gets the zone with SimpleTimeZone.getDefault(). That is really the static TimeZone.getDefault() reached through a subclass. It then calls myTimeZone.inDaylightTime(myDate) once as a bare statement whose result is dropped, and calls it again in the if that sets timesaving. I want to call TimeZone.getDefault() directly and delete the dead call, since the if already does the work. Once that is done, the SimpleTimeZone import has no other use in the file and can go. The timesaving strings stay exactly as they are.

showToastMessage builds a Toast into a local called error just to call show() on it. Chaining makeText(...).show() is clearer, and the LENGTH_LONG duration stays the same. The same tidy-up is happening in EditEventActivity and AddNewEventActivity, so the helpers should end up matching. Nothing here changes behaviour, so a quick manual check that the daylight text and the toasts still appear is enough.